Many server tests begin a round the same way: every player joins, picks a team in the team menu, one of them forces the start, and the clock runs on until play begins. That setup is copied by hand into test after test. It should become one shared step, so that tests stay short and a change to how rounds start is made in one place.

Right now ServerTest has two helpers. startRound(Player...) clicks each player onto the join sign, runs /forcestart and ticks 121. pickTeams clicks the sign too and then walks every player through the team menu. Tests that need fixed teams, such as the two in BedProtectorTest, cannot use startRound because it picks no teams. So they call pickTeams, then chat "/forcestart" and tick 121 themselves. Adding a slots parameter beside the varargs form is awkward in Java, so I'll add an overload startRound(Player[], int[]) that calls pickTeams and then forces the start. The varargs form will pass an empty slot array.

For that to work, pickTeams has to loop over slots.length and not players.length. Every player still clicks the join sign, but only the first ones pick a team. With an empty array nobody picks, which matches how startRound behaves today. I'll switch the call sites in BedProtectorTest and the other test classes. The existing tests are enough to check that the setup is equivalent.